Tapping refresh on the multi-layer navigation screen reloads the content but records no analytics, so we can't see how often users land on or refresh that screen. A refresh should log a screen-view hit naming the fragment to the analytics log, and a test should cover it.

Right now the multilayer_refresh click listener in MultiLayerNavigationFragment only calls load(). Nothing reports a screen view. A screen-view helper in the tracking package takes the fragment's simple class name and sends it through the AnalyticsTracker reporter's client. The refresh click should trigger that hit (the handler is probably routed through NavigationRefreshLambda, which I still need to check) and then call load() as before. Reusing the tracker keeps the screen name taken from the class rather than a hand-written string. The reporter and client are reached null-safely, so a missing reporter just means no hit is sent and the reload still happens.

In MultiLayerNavigationTest I click multilayer_refresh after the referee-toggle checks and assert that ShadowLog has an "Analytics" entry containing "screen=MultiLayerNavigationFragment". That pins down both the tag and the screen name. The share-chooser checks keep running afterwards, which also shows the refresh doesn't break the rest of the flow.